In ScreenController.removeItem, the "found" flag is an int set to 0 or 1 and compared with 0, which makes a plain yes/no state look numeric. It should read as a true/false flag, with removal behaviour exactly the same.

Today removeItem walks menuItems up to GameState.itemCount. For each slot whose value equals id, it ORs in Integer.MIN_VALUE. When remove is true it also sets found to 1. From that point on, every slot is overwritten with the next one, so the list shifts down. After the loop a nonzero found decrements itemCount and resets cursor to 0 if cursor is now at or past the end. The int never holds anything but 0 or 1 and is only ever tested against 0, so a boolean states the intent directly. I'm only changing the type and the tests: found = true, if (found).

The marking, the shifting and the cursor handling stay as they are. A test should pin down three things. With remove set, a matching id is dropped, later items move down one slot, and itemCount falls by one. The cursor is reset when it ends up at or past the new count. Without remove, the entry only gets the high bit set and itemCount is unchanged.